The floating play setting (the "floating play window" option under Settings) currently does nothing. A user can turn it on, yet leaving a live room just closes the room, and playback stops. With the setting on, the room the user leaves should keep playing in a small floating window. Tapping that window should take them back into the same room. With the setting off, leaving a room should behave as it does now, with no window. Separately, any leave or retain dialogs shown over the room should not outlive the room's screen.

Today, onReceive in MBLiveFragment goes straight to exitRoomByStatus. That method guards on the exited flag, sets it, and then releases the current fragment's messageSender and tears the room down. Nothing reads AppCnfSpHelper's isShowWindow preference on this path. So the setting toggled in FloatingPlayWindowSettingsFragment never affects leaving a room. Also, dialogs from LeaveRoomManager can probably stay up after the room screen they were built over is gone.

I plan to add a showFloatWindow step in onReceive and run it before exitRoomByStatus, while roomInfo and the activity's state are still intact. It returns early if exited is already set, if roomInfo or the room activity is null, if playback isn't enabled (mPlayEnabled), or if the preference is off. Otherwise it builds a FloatManager window on the application context, not the activity, because the activity is about to finish. The window carries the room info, FLAT_TAG, the current audio mode, the activity's currentRtmpUrl (an empty string when that is null), and whether the PK video was showing. It also filters out MBLiveRoomActivity, so the window doesn't sit on top of a room. I keep this out of exitRoomByStatus because that method is probably reached on other exit paths too, where a float window isn't wanted. Inside exitRoomByStatus I also dismiss the LeaveRoomManager dialogs.

The test should start with the setting off, enter and leave a room, and assert that no floating windows exist. Then it turns the setting on, enters and leaves again, and expects exactly one window. Clicking that window should start MBLiveRoomActivity with the same roomId in its bundle.